The hash helper used by MozgoletTypography.hashCode has an unclear name, w_2 in package C. That makes the hash chain hard to read and hard to check against the similar hashCode in MozgoletColors. The helper should carry a name that says what it does, and every caller should use it. Hash values and behaviour must stay exactly as they are.

Right now MozgoletTypography.hashCode nests calls to w_2.a. Each call takes the running accumulator, the multiplier 31 and the next style field. It starts from heading1.hashCode() * 31, walks heading2 through labelLarge, and adds textLinkStyles.hashCode() last with no multiply. The algorithm is fine. The trouble is that w_2 tells a reader nothing, so anyone checking the shape against MozgoletColors.hashCode has to look up the helper first. I'm renaming the class to HashOutline and keeping the method name a and its signature, so this file only needs the import and the call sites updated. The argument order, the 31 multiplier and the field order all stay the same.

A rename touches more than this file. The helper class in C and every other file that imports w_2 need the same update, probably including MozgoletColors, and I still need to search for those. Because this is only a rename, the arithmetic has to match exactly. A test should check that hashCode for a fixed MozgoletTypography instance gives the same value as before the rename, and that equal instances still hash equally.